The data-binding classes check variable ids in setVariable against hard-coded integers such as 1, 2, 4 and 5. If the generated id numbering shifts, bindings silently refuse or misroute variables. They should match ids by their named binding resource constants so assignments stay correct when ids change.

Right now AstroPortraitFragmentBinding.setVariable accepts a variable only when variableId equals the literal 1, then casts it to AstroPortraitContract.View and calls setView. Any other id sets variableSet to false. The sibling bindings do the same with other literals: 2 for AstroSkyBinding, 4 for the presenter bindings, 5 for ShootingModeProBinding, 3 for LabsMenuBindingImpl. These numbers only hold as long as the id assignment in BR never changes. Adding or renaming a binding variable can reorder the ids, and then a layout's setVariable call either returns false or, worse, matches the wrong variable and triggers a bad cast.

The fix is to compare against the named BR field. Here that is BR.astroPortraitSkyView, with an import of com.samsung.android.app.galaxyraw.BR. The same substitution goes in the other bindings. LeftButtonBindingImpl still compares against a bare 6 for quickViewEnabled, and that probably needs a look too. The comment about "variable id 1" in this file becomes stale. A test should call setVariable with BR.astroPortraitSkyView and confirm it returns true and sets the view, and call it with an unrelated BR id and confirm it returns false.